Some comments around layer handling have drifted from what the code does. The note on updateLayers says it only runs after a layer is added, although it also serves removals. Readers need comments that describe behaviour accurately, without stale or redundant remarks.

updateLayers rebuilds the layer list from canvasContainer's children through collectLayers and hands the result to layerAdapter. Because it reads the current children, it stays correct after any structural change. Its comments, however, say it is used after a layer is added and mention only "any add". Removals are probably also routed through it, so I will widen both comments to cover added or removed layers. In the export path, the branch for TransformOverlay children carries a comment saying the cast assumes every such child is a TextWatermarkView. The cast already states that on its own, so the comment adds nothing and I will drop it.

In a related file, a doc comment refers to an isActive flag. The flag cleared there is the selection flag, so I will use that wording. No behaviour changes, so there is nothing new for a test to pin down.